The audio player's AudioTrack setup passes bare integers (12, 2, 3, 1) for channel config, encoding, stream type and mode. A comment is the only thing saying what they mean. This is hard to read and easy to get wrong when editing. The setup should use the named Android constants, and playback should behave exactly as it does now.

Right now `AudioPlayer` calls `AudioTrack.getMinBufferSize(22050, 12, 2)` and then `new AudioTrack(3, 22050, 12, 2, minSize, 1)`. A comment explains that 12 is CHANNEL_OUT_STEREO, 2 is ENCODING_PCM_16BIT, 3 is STREAM_MUSIC and 1 is MODE_STREAM. The values are correct, but they only make sense if the reader trusts the comment. Anyone changing the sample format has to look the numbers up again. The fix is to write `AudioFormat.CHANNEL_OUT_STEREO`, `AudioFormat.ENCODING_PCM_16BIT`, `AudioManager.STREAM_MUSIC` and `AudioTrack.MODE_STREAM` directly, importing `AudioFormat` and `AudioManager`. Then the comments can drop the translation table and keep only the useful notes: stereo 16-bit frames at 22050 Hz, and a minimum-size buffer that makes write() block.

I'm not switching to AudioTrack.Builder or AudioAttributes. That would change behaviour and the minimum API level, and the goal here is readability only. The sample rate of 22050 stays literal because it has no named constant. The same cleanup belongs in the recorder setup and the multi-touch pointer checks elsewhere. Since the constants compile to the same integers, there is nothing new to test beyond checking that playback still works.